The shared callback class for paged list loads and billing setup in androidx.fragment.app has an unreadable name, and its owning-screen field is a single letter. Anyone tracing members, likes or chat loading cannot tell what these are. Give both clear, descriptive names everywhere they are used.

Right now l_2 is one class that implements both UserListCallback and BillingClientStateListener. It switches on kind to decide what to do, and keeps the screen that built it in a field called i. MembersFragment uses kind 3, ChatActivity kind 0, SubscribeActivity kind 2 and LikeActivity kind 1. ResultRunnable case 1 and TaskRunnable cases 6 and 11 cast their target back to l_2 and read i to reach the fragment or activity. Nothing in these names says what the class is for, and the class's own doc comment has to explain what i means.

I'm renaming the class to PagedListCallbacks and the field to owner, which matches the constructor parameter that already exists. This is a pure rename. The kind values, the dispatch, and the casts to MembersFragment, ChatActivity, LikeActivity and SubscribeActivity all stay as they are. Splitting the class per screen might be cleaner, but that is a behavioural refactor and I'm leaving it out of this change. The doc comment, the imports, the ApiCallbacks fields extraListCallback and likeListCallback, and every runnable that reads .i all need updating too. I'll check the rest of the project for other references. A compile plus a members page load and a likes page load should confirm the items still reach the right screen.